LaunchPage and a few neighbouring classes carry local names that mislead or are plain typos. Examples are `colorsUUUID` with a triple U, `assetsFolder2` where no first one exists, `mPath` and `PR` as locals with member- or acronym-style names, and an unused `FileNotFoundException` import. Anyone reading the first-launch setup code, the storage-path selection, or the permission-result handling has to stop and decode these names. I want them renamed to say what they hold and the dead import dropped, with behaviour left exactly as it is. This is a readability cleanup only.

LaunchPage does several first-run jobs. It seeds a vote with twelve `Colors` entries built in a switch over `colorid`, with a fresh UUID from `PPUtility.getUUID()` for each. It copies template line images out of assets into `Global.mColorPenSketchLineImageDirectory`. It picks a storage path, favouring a second external volume when one exists and its root has entries, and otherwise using `file[0]`. It also reads a `PermissionsResult` coming back from the permissions activity and stores whether every request was granted. All of this works. The problem is the names the locals carry.

The UUID local is spelled `colorsUUUID` and is repeated in all twelve switch cases. The assets prefix is `assetsFolder2`, but there is no `assetsFolder` for it to follow, so the suffix suggests a sibling that does not exist. The storage path local is `mPath`, and the `m` prefix is this project's convention for fields, as in `mPreferenceInfoManager`, so a reader looks for a field that isn't there. The permissions result is held in `PR`, which tells you nothing. I'll rename these to `colorsUUID`, `assetsFolder`, `storePath` and `permissionsResult`. `storePath` also lines up with the `setStoreFilePath` call it ends up feeding. The `FileNotFoundException` import appears to be unused in this class; I'll confirm that before dropping it.

I could make broader changes here. The twelve near-identical `Colors` constructions could become a table, and the nested storage-volume branching could be flattened. I'm choosing not to. Either would change control flow in code that runs once at install, and this task is meant to carry no behavioural risk. Pure renames can be checked by the compiler alone. One comment mentions `mPath` by name, the one explaining that with no mounted storage the path stays null and null is saved. I'll update it to say `storePath` so it doesn't point at a name that no longer exists. That null-saving behaviour itself stays as it is.

The same kind of cleanup applies in a few other classes, and I'll do them together. `PreferenceInfoManager.setStoreFilePath` takes a parameter named `pPrompt`, which should be `storePath`. Its getter can return the preference directly instead of going through a temporary. Some setters there end in a stray `;;`. `PromotionAdActivity` keeps the ad URL in a variable called `currentLanguage`, and a comment apologises for the name, so I'll rename the variable and delete the comment. `ColorVoteAdapter` takes `_context`. `SettingActivity` has a constant `SUBJECT_TITLE` that actually holds a support email address, and it reaches `FEATURE_NO_TITLE` through an instance; it should use `Window.FEATURE_NO_TITLE` and gain the `Window` import. The color-vote activity has member-style locals (`mLayoutInflater`, `mColorPickerLL` and others), a vague `temp` for the inflated layout, a redundant `(int)` cast on `msg.arg1`, and a null check on `mShareDestinationDialog` repeated inside an identical one.

There are edge cases where a rename could quietly change meaning. First, a rename could shadow a field. I need to check that LaunchPage has no field named `storePath`, `assetsFolder` or `permissionsResult`. I also need to check that no other code in the color-vote activity's `init()` already uses `layout` or the new local names. The existing `m`-prefixed fields there, such as `mColorPickerParams`, must stay untouched. Second, the nested null check. Collapsing it is safe because the outer check is identical. The try/catch around `dismiss()` has to survive intact.

There is nothing new to unit-test, since logic doesn't change. What needs pinning down is that the build succeeds and the existing behaviour holds. First launch should still create twelve colors with distinct UUIDs and copy each template image. The stored path should be the same in each storage case, including null when nothing is mounted. The dangerous-permission flag should be false whenever any entry in `mIsGranted` is false.